The icon slots in the report card are filled from SeeReportsIcons through the properties lambda_1 to lambda_4. Nothing in those names says which icon is which, so a reader of ReportConstraintContent has to open the icons object to learn which one copies the ID, resolves, assigns or deletes. The properties should carry names that say what each icon is for, with no change in behaviour.

Right now SeeReportsIcons holds four composable lambdas named lambda_1 through lambda_4. Each one draws a single Icon. The first is the ContentPaste "Copy to clipboard" icon, the only one with a fixed size and tint. The others are CheckCircle "Resolve report", VerifiedUser "Assign to me" and DeleteForever "Delete report", all at Icon's default size. ReportConstraintContent passes these lambdas as the content of its copy-ID, resolve, assign and delete buttons. Where they are used, the names carry no meaning, and it is unclear why they are numbered at all. It would be easy to wire the wrong icon to the wrong action and never notice.

I'm renaming the properties to copyIdIcon, resolveIcon, assignIcon and deleteIcon, and changing each call site to match. I'm not moving the icons inline into the buttons, because then the copy icon's note about its fixed size would sit apart from the comment about the other icons. Keeping them in the object also keeps the call sites short. The object is internal, so there should be few references, but I still need to search the project for any other use of the old names. The composables themselves don't change, so a test only needs to confirm that each button still shows its icon with the same contentDescription.